The widget delete confirmation dialog crashes in some situations, most likely after the system recreates it, for example on rotation or after process death, and the user then taps the remove button. Recreation should work, and tapping remove should not crash.

The dialog is a DialogFragment. Its state seems to come through a constructor that takes a context, which is documented as unused, plus mWidgetModel and mListener. When Android restores a fragment, it calls a public no-argument constructor. This class probably has none, so restoration fails. Even if it succeeds, mWidgetModel is never set on the restored instance. The positive button's onClick then calls mWidgetModel.getAppWidgetId() and throws.

I am adding an explicit public empty constructor so the framework can instantiate the fragment. I am also returning early from the positive click when mWidgetModel is null, which turns the crash into a no-op. Moving the model into an arguments Bundle would be a larger refactor, and this keeps existing callers of the context constructor unchanged. A test should recreate the dialog without a model and confirm that pressing remove neither throws nor calls WidgetDataStore.removeInstance.